The level selection screen misbehaves in two ways. After an activity recreation, such as a rotation, the pages lose their state. When the stored user has no easy level, the screen should close itself instead of staying open with nothing sensible to show. Both cases need test coverage.

The existing test builds the level selection screen, opens a level, and checks that the easy page shows the updated cell with "Best 02:05". Nothing checks what happens when the activity is recreated. Probably the adapter or pager state is rebuilt from something that is gone after recreation, so the easy page could come back empty or point at the wrong difficulty. There is also no coverage for a user whose easy level is null. That state can occur, and the screen has to handle it by finishing rather than crashing or showing an empty list.

I'll extend the same test rather than add a new one, since it already has a populated user and controller. After `screen.recreate()`, I fetch page 0 again and check two things: the restored page still has 4 items, and tapping cell 1 opens an intent whose difficulty extra is "EASY". Then I set the easy level to null, save the user, build a fresh activity, idle the looper, and assert `isFinishing()`. This needs `assertTrue` imported. The activity code itself probably needs its restore and finish paths checked as well.